When a picked photo can't be opened in the old-photo repair screen, the app currently fails silently. The error is only logged, so the user gets no feedback. The task sign may already be registered for an upload that never starts, which leaves the poller chasing a task that does not exist. A file that fails to open should register nothing and show the user a toast saying the file couldn't be opened. The dialog field also shouldn't outlive the activity instance.

In UploadFile, the code gets a sign from TaskInterface.getUidSign() and immediately calls TaskInterface.addTaskSign(sign). Only after that does it build the DocumentFile and call openInputStream on the URI. If opening throws, the catch block only calls OtherUtil.printErr. The sign stays registered, the timer polls for it, and the user sees nothing. My fix is to register the sign after the stream is open and the file name has been logged, just before the URL is formatted and httpUploadImgFile is called. I'll also add OtherUtil.printErrStack(baseContext, "文件打开失败") in the catch block so the user gets a toast. I'm not adding a rethrow here. Some of the other upload paths rethrow because their callers decide whether to open the progress dialog, and how this screen's caller reacts to a failure still needs a look.

The static AlertDialog field becomes an instance field, because a static dialog would keep a reference to a destroyed activity. The same field change goes into the sibling upload screens, along with a toast on open failure in most of them and the same ordering in ShowImgToWordActivity. A test should use a URI whose openInputStream throws and check three things: no sign is added, the toast appears, and no upload request goes out. With a readable URI, the sign should be added exactly once before the upload call.